Resource lookups across the app call ResourceUtils2 through the "2"-suffixed accessors, such as getDimensionPixelSize2, getDrawable2 and getColor2. Callers should use the plain-named accessors instead, so that resource access reads consistently and the duplicate-looking variants can eventually go away.

In SpacingProvider the spacing for the SpacingResolver and the spacing argument passed to ListSectionComponent.Factory both come from ResourceUtils2.getDimensionPixelSize2 with uiplus_spacing_l. The same "2" variants appear in many other places: dialogs, BubbleUtils constants, ScreenAdaptationUtils, SkinConfig (which also uses getColor2), and AndroidSubTab (which also uses getDrawable2). Changing only some call sites would leave the codebase inconsistent, so I am moving every caller over to getDimensionPixelSize, getDrawable and getColor.

This is meant to be a rename at the call sites, with the same resource ids and arguments. Before switching, I still need to confirm that the plain accessors return the same values as the suffixed ones for these resource types. This includes any fallback or error handling for a missing id, because static initializers in BubbleUtils and ScreenAdaptationUtils run at class load. A check should pin down that uiplus_spacing_l still gives the same pixel value in both places here, and that a search finds no remaining "2"-suffixed calls.